BottomNavFragment no longer compiles against the project's current navigation library and utility code. The nav options for bottom tabs and the deep-link handling rely on navigation calls that are no longer available, and a lifecycle-collection helper has moved. The fragment should build again while keeping its current tab behaviour and the way it opens deep-link screens.

The fragment builds its NavOptions using the start destination of the graph through a static-style NavGraph.findStartDestination(navController.graph). In openDeepLinkScreen it checks navController.hasDestination(R.id.nav_analyze) and pops the back stack if that is true. Both calls probably disappeared with the newer androidx.navigation version, where findStartDestination is an extension function imported from NavGraph.Companion and called on navController.graph. The replacement for hasDestination is to ask the graph directly, using findNode(R.id.nav_analyze) != null. I need to check that findNode on the root graph also finds nodes inside nested graphs the way the old check did. If nav_analyze sits inside a subgraph, the behaviour could differ.

The flow collection helper used to live in extensions.collectWithLifecycle and now lives in app.util as collectIn. I import it under an alias so that every existing call site in this fragment keeps compiling without being touched. Later I can rename the calls to collectIn if I want. A quick check should confirm two things. First, tab navigation still pops to the graph's start destination. Second, a deep link to the analyze screen still pops once and then navigates.